The DI module factories, including the one that provides the application Context, implement and call unclear short-named types, e.c.b_2 and e.c.d_2, instead of Dagger's own factory and null-check helpers. I want them on the standard Dagger API so the generated component wiring compiles and reads consistently.

Right now ApplicationModule_ProvideContextFactory implements e.c.b_2<Context>, and its static provideContext calls e.c.d_2.a to reject a null Context with the message "Cannot return null from a non-@Nullable @Provides method". What those short names mean is unclear. Other code already expects proper Dagger types. AppComponentImpl uses Preconditions.checkNotNull, and the repository factories take javax.inject.Provider. So I'll make the class implement dagger.internal.Factory<Context> and swap the check for Preconditions.checkNotNull, keeping the same message. The module field and the static method signature stay the same, so callers are unaffected.

The other factories need the same treatment. That covers the activity and fragment module factories, ClientFactory, which moves from g.a.a to Provider, and the repository factories. Leaving any on the old interfaces would probably stop them fitting into the component.

A test should pin down two things. First, provideContext returns the module's Context. Second, it throws when getContext returns null, with that exact message.